The ApplicationClass has two names that break the usual Java naming style. The static singleton field is capitalised like a type (Instance), and the version-code topic string uses a cryptic abbreviation (vC). Both should read as ordinary lowerCamelCase names so the class is easier to read and passes style checks, with no change in behaviour.

The class keeps its singleton in a private static field named Instance. onCreate assigns it and getInstance returns it. Being capitalised, it reads like a class name and not a field. Inside the Firebase topic subscription block, the version code is turned into a string held in a local called vC, then passed to subscribeToTopic. The comment above it already explains that it becomes a topic like "87", so a descriptive name costs nothing. I'm renaming the field to instance and the local to versionCode. The public getInstance() method and the static getAppContext() stay as they are, so callers are unaffected.

Both names are private or local, so the only references are the assignment in onCreate, the return in getInstance, and the one subscribeToTopic call. There is nothing else to update. No test is really needed. At most, a check that getInstance() still returns the application object after onCreate, and that the subscribed topic string still equals the current version code.